Several Compose-facing callbacks and coroutine lambdas take and cast their state holders as `MutableState2`, a separate local type, rather than as the Compose runtime's own mutable state interface. Screens therefore cannot hand these helpers the state objects Compose gives them. The player toggle, timeline scrubbing, paging content tracking, the observer binding and the loading setup all need that kind of state. Adapting every caller is error-prone. These helpers should accept and work with standard Compose mutable state directly, with the same read and write behaviour as today.

Today `BoundLambda` keeps three untyped fields, `first`, `second` and `third`, and each `kind` branch casts them back to concrete types. Several branches cast to `MutableState2`:
- The player-open case writes the track into one state and `Boolean.TRUE` into another.
- The timeline case writes a lerped float between `RangeHolder.start` and `end`.
- The paging case stores the `PagingRequest` and compares the previous content before overwriting it.
- The launch case passes a state into `SwitchingSuspendLambda`.
- The observer case builds an `Observer` and calls `Lookup.bind`.
- The loading case treats `oIsLoading` as a state.

The first constructor also declares its third parameter as `MutableState2`. The player, timeline and paging branches only call `getValue` and `setValue`.

The problem is the type, not the logic. Callers in Compose code hold `androidx.compose.runtime.MutableState` instances. If those are not `MutableState2`, the casts probably fail at runtime, or callers cannot pass them at all where a parameter is typed. Every place that stores state into these fields has to agree on one type. So I'm switching the casts and the constructor parameter to the Compose interface and importing it, rather than adding wrappers.

I considered keeping `MutableState2` and adapting Compose state into it at the call sites. That spreads conversion code everywhere and risks reads and writes landing on a copy instead of the state the UI observes. The branches that use the states directly need nothing beyond get and set, so the standard interface covers them.

This can't be done in this file alone, because the cast types must match what other classes accept:
- `MultiVariantSuspendLambda`, `SuspendActionLambda` and `PointerHandler` move to `MutableState` in their constructors, casts and `create` copies at the same time.
- `SwitchingSuspendLambda`'s constructor, `Observer`'s constructor and `Lookup.bind` all receive these states from here. I still need to check that their parameter types take `MutableState`. If any still says `MutableState2`, this file won't compile against it.
- I also need to check whether anything else still constructs these lambdas with `MutableState2` values. Any such callers would break on the casts.

The behaviour itself should not move, and I want to keep it exactly:
- In the paging case, the comparison runs before the previous value is overwritten. A null content following a null counts as unchanged, so the items callback fires only on a real text change.
- The launch case keeps starting a fresh coroutine on each call without cancelling earlier ones.
- The loading case's later handling of `isLoading` should keep its current flow, with only the declared type changing.

For tests, I'd build `BoundLambda` instances with real Compose `mutableStateOf` holders:
- For the player-open case, check that the track and `TRUE` land in the two states.
- For the timeline case, check that a mapped input is lerped into the range and stored.
- For the paging case, feed the same content twice, then different content, and assert the items callback runs only on the change. Include the null-then-null case and check that the request is still stored each time.

A construction test through the first constructor with a Compose state would also catch any leftover mismatch.